Every Robolectric test that talks to the fake cloud server sets it up by hand. Each one starts a CloudServer on a free port and points the server system property at its URL in setUp, then clears the property and stops the server in tearDown. The same boilerplate sits in PasscodeDisplayOrHideActivityTest, ResponseServiceTest and many other tests. It is easy to copy wrong, for example by forgetting to stop the server or clear the property. Server lifecycle handling should live in one reusable place that every such test shares.

In PasscodeDisplayOrHideActivityTest, setUp calls CloudServer.start(0) and sets CommonUtils.SERVER_PROPERTY to server.url(). tearDown clears the property, stops the server, and also unregisters the test from EventBus. The start/stop pair is duplicated across the other server-backed tests. I want a JUnit rule, LocalServer, in the client test package. It should own starting the server, setting the property, and clearing the property and stopping the server afterwards, and it should expose the running server as a field. A rule fits better than a shared base class. Many of these tests already have their own setUp contents, and a rule composes with the runner without forcing an inheritance chain.

Each test keeps its private server field, assigned from local.server in setUp, so the test bodies that configure the server don't change. The rule is a public final field annotated @Rule, which means its setup has probably already run before @Before. I still need to confirm that LocalServer starts the server in its before step. In this class the @After stays, because the EventBus unregister is still needed. The CommonUtils import goes and org.junit.Rule comes in. In tests where tearDown only handled the server, the @After method and its import go away entirely. Each test should still pass unchanged, and no leftover system property should leak between tests.